The column course list screen, like several other detail and list screens, calls shared paging, analytics and adapter helpers under names that do not match one another or the names used elsewhere in the app. The result is a screen that drifts from its siblings and is fragile whenever the common utilities change. The column list should use the same shared calls for paging setup, page limits, footer state and event reporting as the rest of the app. Refresh, load-more, end-of-list footer and the "专栏课列表浏览" view event must keep working as today.

Today the column course list wires its RecyclerView through initRecyclerWithRefresh, reports the page view with EventTracker.reportEvent, assigns pageUtil.limit directly, and drives the footer through setFooterVisible and setLoadMoreEnabled. The sibling screens being brought in line (the article, exercise and viewpoint detail screens) now call initPageLoad, trackEventDetailed and logUmengEvent, and they use names like UserController.getUserInfo and StatusBarUtil.setPaddingSmart. This screen still uses its own set of names, so it is the one I need to move onto the shared entry points. That keeps every list screen going through a single helper for refresh and paging, and every analytics call going through a consistent tracker API.

The change here is mostly a rename. The RecyclerView takes the same adapter, the same ColumnPageLoader, refreshLayoutSR, the empty lambdas and the true flag, only now through initPageLoad. The view event keeps its arguments and moves to EventTracker.trackEvent. I keep reading pageUtil.limit after calling setLimit(totalPage), so the loader probably still exposes a readable limit. I should confirm that it does.

The footer logic is the part that needs care. When limit is 1, the code used to make the footer visible and, for fewer than 5 items, turn load-more off. With setLoadEnd, that becomes setLoadEnd(true) followed by setLoadEnd(false) in the short-list case. I need to check in the adapter what setLoadEnd(false) actually does, because on the face of it this may undo the end state rather than hide the footer. The remaining sibling screens still need their imports and calls updated in the same pass. A test should cover a single-page result with fewer than 5 items and one with 5 or more, and check the footer text and load-more behaviour for each. It should also confirm that the view event fires once on create.